In the H5 game activity base class, the field called gameType actually holds the game's version string, and gameCode holds the category read from the intent. These misleading names make the code hard to read, and callers could misuse them. Rename them so the names say what the fields hold.

Right now BaseH5GameActivity declares gameType and gameCode, along with the public getters getGameType and getGameCode. In H5GameActivity, readIntentExtras fills gameType from "ext_h5_game_version" and turns a null into an empty string. It fills gameCode from "game_category_type". The javadoc even has to say that gameType holds the version string, which shows the name is wrong. I'll rename the fields to gameVersion and gameCategory and the getters to getGameVersion and getGameCategory. I'll also fix the javadoc and the spot where ReportEvent.report gets the category.

This is a pure rename. The intent keys, the null-to-empty fallback and the report arguments stay the same. I'm renaming the getters as well rather than keeping the old ones as aliases, so the wrong names don't survive. That means every caller of getGameType and getGameCode across the project still needs a look and an update, since the compiler will catch them. A test should check that the version and category read from the intent come back through the new getters, and that a missing version gives an empty string.